Result-screen code still uses the old scan-side result types (ScanResultType, and ResultKind/ResultStyle from the scan and theme packages), while the shared result and theme models have moved on. The copy action and its neighbours should work on the shared parsed-result types so everything compiles against one model.

ContentCopyAction keeps an AppRoute.Result, a ScanResultType item, a ResultKind copy handler and a Context. When it is invoked, it reads the result's content and passes all four to ResultContentKt.performResultAction. The item type comes from app.scan, but the result UI is moving to result.ParsedResult and result.ResultKind. So this class has to take a ParsedResult in its field and constructor, import both types from the result package, and call the renamed helper, performAction. I am keeping the argument order the same because the helper's role does not change, only its name and parameter types.

This is a coordinated rename. NewVersionDetailItem, OldVersionDetailItem, DetailLazyGridContent, ResultScreenContent and RouteListItem also need the same switch to ParsedResult and theme.AppTheme. ResultContentKt's signatures need updating to match. The test to pin down is that a tap on copy still passes the route content, item, handler and context through unchanged.